Photos inserted into the rich-text composer are decoded at full resolution, which can exhaust memory and draw pictures far larger than the editor. Also, tapping send again after a refusal (such as a missing title) can list the same image id twice. Pictures should show at a sensible size, and each uploaded id should appear once, in the order the pictures sit in the text.

Today PictureAndTextEditorView.insertBitmap wraps the path in a SpannableString and builds an ImageSpan from BitmapFactory.decodeFile(path). A camera photo therefore sits in memory at full size, and a couple of inserts can run out of heap. I would rather decode through the project's ImageCompress.decode than add sampling code inside the view, so the editor and the rest of the app share one decode path. I still need to confirm that helper returns a downscaled bitmap and see how it behaves on an unreadable file. The span text stays the path, so whatever reads the paths back for upload is probably unaffected by a smaller display bitmap.

In RichTextActivity, imgIds is appended on every send pass. A send refused for the empty title leaves earlier ids in place, so the retry repeats them. Before appending, I check whether the id is already present, matching with commas on both sides so one id cannot match part of a longer one. The test should insert a second picture above the first, get refused once for the title, then send. It should assert the message places the second {pic} before the first and that img lists exactly the second id, then the first.